Sorting or comparing GridCompareJobVO objects fails when they hold column or row cell line data sets, because compareTo trips over the collections. Comparison should work and give a consistent ordering based on the contents of those collections, as it does for the scalar fields.

Right now compareTo passes getColumnCellLineDataSets() and getRowCellLineDataSets() straight into CompareToBuilder.append(Object, Object). For anything that is not an array, the builder casts the left side to Comparable. Java collections are not Comparable, so this throws a ClassCastException as soon as the earlier appended values tie. The same pattern shows up in NamedTargetSetVO, CellLineDataSetVO, ConcRespAssayVO and CompareConfig, so I am fixing it everywhere at once.

Calling toArray() on both sides lets the builder use its array path. It compares lengths first, then elements pairwise, which gives a real ordering without a hand-written loop. Each element is still cast to Comparable. That works because CellLineDataSetVO implements Comparable, but the element types in the other classes need a look. If a collection is a Set, its iteration order decides the array order, so results depend on that order. I still need to check whether these getters can return null, since toArray() would then throw. A test should compare two jobs that differ only in their cell line data sets and assert a nonzero, antisymmetric result with no exception.